In `setConfiguration` of `GenericPathogenPlantInfectionModel`, each of the six infection parameters (Tmin, Topt, Tmax, Wmin, Wmax, D50) is read with an explicit `(Double)` cast around the Jackson conversion. The casts add nothing and produce redundant-cast warnings. Please tidy this up so the assignments read cleanly and the warnings go away. How configuration values are parsed and applied must not change.

Right now every parameter goes through `mapper.convertValue(config.getConfigParameter(...), Double.class)` and the result is then cast to `Double`. Jackson's `convertValue(Object, Class<T>)` is generic, so with `Double.class` the return type is already `Double`. The cast is a no-op that the compiler and IDE flag as redundant, and it makes six near-identical lines harder to read. The fix is to drop the cast on each assignment and leave the calls as they are. I won't wrap this in a helper or use a `TypeReference`. The class-based overload is already correctly typed, and the `observations` list needs its `TypeReference` only because of generic erasure, so I leave it alone.

Behaviour is the same, because the cast never changed anything at runtime. A missing parameter still converts to null, and a value that can't be converted still throws from Jackson. Nothing else in the method or the class needs to change. The existing configuration tests are enough to confirm the parsed values are unchanged. If the fields are primitive `double`, unboxing happens exactly as it did with the cast, though that is probably worth a glance.